The locale dependencies wizard action and its bean info find the classes they depend on by passing hard-coded class-name strings to a reflective lookup. Each lookup is cached in a static field, and the code behind it is repeated in both classes. Because the names are only strings, the compiler does not check them. A renamed or moved class is not caught until the installer is built or run, and it then fails with NoClassDefFoundError. I want these references checked at compile time, so that a typo or refactor shows up as a build error, and I want the two classes to be easier to read.

Right now the LocaleDependenciesAction constructor calls addClassToBuild nine times. Every call uses the same pattern: if the static Class field is non-null it is reused, otherwise the field is set from classForName with a fully qualified string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields sit under a "$classdepinfo$" marker comment. LocaleDependenciesActionBeanInfo does the same thing for LocaleDependenciesAction and LocaleDependenciesEditor, in getBeanDescriptor and in the property descriptor setup, and it carries its own copy of classForName. The code works, but it is noisy, duplicated and stringly typed.

The real problem is the strings. Nothing checks "com.bramemex.bi.utils.ismp.editors.LocaleDependenciesEditorUI$BooleanBox" against the source tree, so a refactor that moves or renames a class leaves the string stale. The error then only appears when the constructor runs. Class literals fix this. LocaleDependenciesEditor.class and LocaleDependenciesEditorUI.BooleanBox.class resolve at compile time, IDE refactors update them, and the JVM still loads them on demand. Once literals are used, the static cache fields and the classForName helper are dead code, so I delete them from both classes.

I considered keeping classForName and only collapsing the ternaries. That would keep the strings, though, and the strings are the thing I want gone. Another option is to keep the names in one shared constants class. That still leaves them unchecked. Class literals need new imports. In the action I add AbstractEditor, EditorUI and ValidatingEditorUI from com.installshield.beans.editors, plus LocaleDependenciesEditor, LocaleDependenciesEditorUI and LocaleTableModel from the project's editors package. In the bean info I add LocaleDependenciesEditor. LocaleDependenciesActionBeanInfo, LocaleDependencyInfo and LocaleDependenciesAction are in the wizard package already, so they need no import.

There are edge cases to think about. BooleanBox has to be reachable from the action's package as LocaleDependenciesEditorUI.BooleanBox. If that nested class is private, the literal will not compile, so its visibility still needs a look. Failure behaviour changes slightly. A missing class will now surface as a NoClassDefFoundError raised by the JVM when the literal resolves, not one wrapped by our helper, and the JVM, not our helper, will attach the ClassNotFoundException as its cause. Nothing should depend on that difference. The static fields had default package access, so I will also search for any other code in the package that reads localeDependenciesEditorClass or calls classForName on these classes before I delete them. The classes listed in the constructor's addClassToBuild calls, and their order, stay the same. The bean descriptor is still built once and cached in m_descriptor, and the property array is still one element wide.

The build now has to compile against the InstallShield editor classes directly, not just load them at runtime. They are probably on the compile classpath already, since the action extends CustomWizardAction, but I need to confirm that. If something scans for the "$classdepinfo$" marker, I need to check whether that is safe to drop. The comment in the constructor shrinks because the caching no longer exists.

A test should construct LocaleDependenciesAction and check that the classes registered through addClassToBuild are the same nine classes as before, including the BooleanBox inner class. It should also check that getBeanDescriptor returns a descriptor whose bean class is LocaleDependenciesAction, and that calling it twice returns the same instance. Finally, it should check that getPropertyDescriptors returns one "Dependencies" descriptor whose property editor class is LocaleDependenciesEditor.